Many background tasks that call the web service store the server's reply in a local `aResponse` variable and only then return it. The extra variable adds noise and lets dead declarations and blank lines pile up. Each `doInBackground` should return the server reply directly, with behaviour unchanged, so these tasks read consistently and stay easy to maintain.

In `EditProfileActivity`, the update task's `doInBackground` declares `String aResponse`, assigns it the result of `webserviceCall.getResponseFromServer("updateprofile", ...)`, then returns it after a few blank lines. The variable is never read in between, so it adds nothing. The same pattern repeats across the other `AsyncTask`s: the meeting search fragments, the email-send and volunteer tasks, and the remark-update tasks. I plan to return the call's result directly and drop the temporary. Keeping the variable "for debugging" is weak, since nothing logs or inspects it.

The argument list here is long and positional, and the comment above it says the `MemNo` value must stay last. So I'll change only the start of the statement and leave every argument and its order untouched. That includes the joined `addr` string, which is built before the call. The log lines in other tasks still run before the call, so nothing is reordered. No test needs to change. A quick check is that each task still passes the same server reply to `onPostExecute`.